When a "load more" request in the order list fails, or never reaches the view, the page counter has already advanced. The next pull then skips a page, or stops loading more too early. The counter should only move forward once a page has actually arrived.

Today, in the load-more branch, `currentPage++` runs before the `AcceptOrderData` request is built, and the new value goes into `setCurrentPage`. The counter is committed optimistically. If the request errors out, or no result is delivered, `currentPage` is one ahead of what the list holds. The next pull then asks for the page after the missing one. The `pageCount>currentPage` check can also fail too early, so the else branch runs even though a page was never shown.

The fix is to send `currentPage + 1` in the request without changing the field. The increment moves into `showAcceptOrders`, guarded by `loadingMore`, so a refresh reply does not advance the counter. I need to confirm that `loadingMore` is set on the load-more path and cleared on refresh. Otherwise the counter drifts again. One thing still needs a look: a null reply that reaches `showAcceptOrders` also advances the page, even though the list is kept. A test should check that a failed load-more leaves `currentPage` unchanged and that the retry asks for the same page. It should also check that a successful one increments it exactly once.